Apps create price alerts by filling in a plain insert request with the contract, thresholds and remark, and then calling EsDataApi.insertMonitorOrder. The monitor protocol's wait-order record can only serialize and parse full waiting orders, though. Those carry an order number and update time that the server assigns and that a new alert doesn't have yet. Building the request therefore needs a full waiting-order object. Sending a new alert should work directly from the insert request, with the record layout unchanged. Waiting orders received from the server should keep their order number and update time.

Right now toBytes and fromBytes in WaitOrderRecord take a WaitTriggeredMonitorOrder. They write and read every field of the fixed 986-byte record. Among them are getOrderNo/setOrderNo, placed after the contract number, and getUpdateTime/setUpdateTime, placed after the remark. Those two fields belong only to an order the server already knows about. A caller holding just the insert request (WaitTriggeredMonitorOrderInsert) has no way to reach this encoding. Existing callers pass WaitOrderRecord, and the cast between the two types only makes sense if WaitTriggeredMonitorOrder extends the insert type, so probably it does.

I'll widen both helpers to accept the insert type. Where the object really is a waiting order, I'll still use its order number and update time. In toBytes I'll pick either the order itself or a fresh, empty WaitTriggeredMonitorOrder, and take those two fields from it. The 51-byte and 21-byte slots always get written, so offsets don't shift. I could write two hand-made blank arrays instead, but that means repeating the widths. Routing through an empty bean keeps everything on stringToByte. On the other side, fromBytes must always consume both strings so that the doubles after them line up. It then assigns them only when the target is a waiting order. The price fields, growth rates and everything else still come from the insert type's getters and setters, so those parts of the layout stay as they are.

The main edge case is the empty bean. Its order number and update time are probably null, so I need to check that ApiStruct.stringToByte zero-fills on null, or this will throw. Any caller that relied on these static helpers for a waiting-order parameter should still compile, since a waiting order probably is an insert. It's worth a look at where insertMonitorOrder builds its request so it passes the insert bean straight through. The monitor dispatcher's parsing of pushed wait-order batches also runs through fromBytes and needs to keep filling in the order number.

For tests, I want a dispatcher case that feeds a batch of two wait-order records, one finished and one waiting. It should check that the finished one leaves the cache, that the later one is still added with its state intact, and that keying by contract works. That proves the record decodes at the right offsets. I also want an end-to-end price-warning test. It should insert alerts built only from the insert bean, suspend one, see another trigger, and delete the triggered order by its server-assigned order number.